Each GPS device screen builds the shared device-edit view model through its own near-duplicate helper classes. On the TCP/IP device details dialog, the pieces that supply creation extras and the factory look mixed up. The dialog should get the edit state that the device list fills in before navigating, built the same way the other device screens build it. One set of helpers should do this instead of a copy per screen.

In `TcpIpGpsDeviceDetailsFragment`, the lazy `GpsDeviceEditViewModel` comes from `createViewModelLazy`. It is given `ViewModelStoreProvider`, then `ViewModelFactoryProvider`, then `ViewModelExtrasProvider`. The androidx parameters after the store producer are extras first, then factory. So the factory-named provider sits in the extras slot and the extras-named one in the factory slot. The names point that way, but I still need to check what each class actually returns. `GpsDevicesFragment`, `GpxSimulatedGpsDeviceDetailFragment` and `CollectionSettingsFragment` each carry their own extras and factory providers too. Those copies drift apart, and the list screen warns that the detail screen reads its settings from the edit view model it fills in.

I'll use the shared `RequireActivityProvider` for extras and `FactoryProvider2` for the factory, in that order, in all these call sites. I'll drop the per-screen imports. I keep `ViewModelStoreProvider` here, although the list screen now uses `ViewModelStoreProvider3`. I should confirm both resolve to the same owner, or the dialog won't see the list's state. Once nothing references the old provider classes, they can go. A test should open the TCP/IP dialog after the list fills in the edit view model. It should assert that the dialog gets the same instance and its settings.